The local booking screen builds a fresh Volley request queue every time it sends a network request. Each queue brings its own cache and worker threads, and none of them are ever stopped. Repeated searches and bookings therefore waste memory and threads. The screen should reuse one request queue shared across the whole app.

In LocalFragment there are two places that send requests, and both call Volley.newRequestQueue(getActivity()) and then add a StringRequest. One of them first sets a DefaultRetryPolicy of 60000 ms with one retry. Every call creates a new RequestQueue with its own dispatcher threads and disk cache, and the queue is never stopped. So each search or submit leaks a set of threads. I want both call sites to get one app-wide queue from the shared helper, App.requestQueue, which takes a Context. I still need to check that it hands back a single lazily created instance built on the application context, so a queue does not hold on to the activity.

The retry policy, the listeners and the hud dismissal stay the same. Only the Volley import goes, since nothing else in the file uses it. getActivity() can return null if the fragment is detached, so the helper probably should tolerate or avoid that. A test should check that repeated calls return the same queue instance.